The image counter callbacks for carousels, such as ItemCounterUpdater in the marketplace, extend a custom pager.PagerCallback base. They also build the "current/total" text through an unclear helper, com.google.android.gms.internal.location.a_2.j. They should hook into the AndroidX ViewPager2 page-change callback and build the label in a plain, readable way. That way the counters don't depend on an internal library class.

ItemCounterUpdater currently extends pager.PagerCallback and overrides onPageSelected. There it gets the holder's currentImageCount TextView and calls a_2.j(i + 1, "/"). That call probably returns a StringBuilder already holding the one-based index and a slash. The code then appends items.size() and sets the text. Neither the base class nor the helper says what it is. The helper also lives in an internal package of a Play Services library, so relying on it is fragile. I'll extend ViewPager2.OnPageChangeCallback directly and keep onPageSelected(int) as the override. The base-class comment on @Override goes away. I'll build the text with a new StringBuilder that appends i + 1, then "/", then the list size. The output stays the same, and the total is still read on every call.

The same pattern shows up in many sibling callbacks, including AdPageIndicatorListener, PageIndicatorCallback, PageCounterListener and others. I'll convert them all together. One of them overrides a method named c instead of onPageSelected, so its name has to change too. I still need to check that every place registering these callbacks passes them to a real ViewPager2. A test should select pages 0 and the last page and assert labels like "1/N" and "N/N". It should also check that changing the list's size later updates the total.